MapPaddingAnimator declares its layoutParams property with an unclear type, f_2, imported from the constraintlayout widget package. A reader can't tell which layout params it holds. It should use the real ConstraintLayout layout params type, so the code reads clearly and agrees with the rest of the project.

MapPaddingAnimator is an AnimatorUpdateListener. On each animation frame it applies one bottom value to the map padding, the icon margin and the overlay padding. It is built with an owner view, the animator and a layoutParams typed as f_2. The odd name says nothing about what the object is. The package and the margin use suggest it is ConstraintLayout's LayoutParams, and I type it as ConstraintLayout.LayoutParams. Other classes are getting the same treatment: s0_2 becomes RecyclerView.LayoutParams. Using the nested class keeps this file consistent with those.

I need to import ConstraintLayout and drop the f_2 import. Every caller that builds a MapPaddingAnimator, probably from LocationPickerView, still needs a look. Each must pass a ConstraintLayout.LayoutParams, and any remaining f_2 reference there must change too, or it won't compile. The frame-update body should stay the same. A test should check that one animation frame moves all three views to the same bottom value, and that the bottom margin on the passed params matches it.